The lifecycle methods in the Puzzle class (startUp, shutDown, startPuzzle, finishPuzzle, pausePuzzle, resumePuzzle) each end with a stray semicolon after the closing brace. It is legal Java but noisy, and linters flag it. Clean it up with no change in behavior.

In Puzzle, every lifecycle method body is followed by a semicolon: the one-line empty methods and the multi-line startPuzzle and finishPuzzle alike. Java accepts a lone semicolon at class-body level as an empty member declaration, so it compiles. But it reads like a C++ habit, and static analysis tools and IDEs warn about it. Subclasses probably override these hooks, and this base class is what people copy from, so the habit spreads.

The fix is only to delete the trailing semicolon after each of the six closing braces. I keep the bodies, signatures, and brace layout as they are, including the call to mPanel.openPanel and setCurrentFrame(0) in startPuzzle. I'm not going to reformat or collapse the empty methods, so the change stays purely syntactic. Nothing else depends on those semicolons, and there is no behavior to test. It only needs to compile and produce no new lint warnings.